In RvAdapter, the group and child views set their background with the bare hex literal 0x00000000 whenever the expanded or collapsed state is applied. The intent is "no background, let the parent show through," but a reader has to decode the hex to see that. The adapter should say plainly that these backgrounds are transparent, and its behavior must not change.

In the expand-state branches of RvAdapter, the root view's background is set to 0x00000000 on both sides of the STATE_FLAG_IS_EXPANDED check. That happens once next to the arrow icon swap (up_arrow_gray or down_arrow_gray) and once in the block guarded by the drag-state checks. The value is fully transparent ARGB, which is exactly what Color.TRANSPARENT is defined as. Swapping the literal for the named constant therefore changes nothing at runtime and makes the intent obvious. I'm keeping this a pure naming change. Both branches of each if/else now do the same thing to the background, and the else branches could be collapsed, but doing that here would mix a structural edit into a readability fix. It is better left for a separate decision, since the branches probably exist as hooks for distinct colors later.

This file needs an import of android.graphics.Color unless it already has one, so I'll check. Other adapters or view code in the project may use the same literal and could get the same treatment. No new test is needed because the pixel value is identical. At most, a quick check that expanded and collapsed rows still render without a background.